The firmware blend curve is decoded wrongly on both fingerprint sensor models. Each entry is meant to be a 9-bit value: one high bit from a packed bit array plus a low byte. Today the high bit is always lost, and any low byte of 0x80 or above comes out negative. A record whose entry 0 has its high bit set and a low byte of 0xA0 should read as 0x1A0, not as a negative byte. Anything that relies on the blend curve gets the wrong values. The decoded curve should hold the full unsigned 9-bit values.

The FW_DATA class keeps blend_curve as a byte array, and Read builds each entry as (byte)(((byte)(bit << 8)) | low_byte). The bit is shifted to position 8 and then cast straight to byte, so it always becomes zero. The low byte is ORed in as a signed byte, which sign-extends it. The final cast back to byte means the result is just the raw low byte, read as signed. The high-bit extraction itself is correct: bit 7 − i%8 of byte i/8, MSB first. Only the storage type and the combining step are wrong. Fdu10aFwData has the same shape and the same flaw, so it gets the same fix.

A byte cannot hold 9 bits, so the array has to widen. A short is enough for 0..511 and is the natural fit next to the other short fields. I widen blend_curve in the field, the constructor allocation and the Read signature. In Read I shift the extracted bit left by 8 as an int, mask the low byte with & 0xFF, and cast to short only at the end. The length() methods count blend_curve entries at shortLength instead of byteLength. Going by the i = 255 example, the curve has 256 entries, so the totals in the comments rise by 256: 42011 becomes 42267, and 7766 becomes 8022. Those sizes are in-memory figures only; the device buffer layout in FW_DATA_INTERNAL does not change. Callers of Read and any code that consumes blend_curve, including the native side or copying code, probably need a look for the new type.

The tests set entry 0's high bit (0x80 in the first packed byte) and give entries 0 and 1 a low byte of 0xA0. They then check that the curve reads back 0x1A0 and 0xA0. The first value pins down the kept ninth bit. The second pins down the masking, since a sign-extended 0xA0 would fail. I place these bytes at the blend offset inside each model's record so they go through the real read path.